The event logger builds its transport events with a local `transport.Event` type plus an explicit `Priority`, instead of the `Event` type that the datatransport `Transport` API itself expects. This ties the logger to a parallel event class and a hand-picked priority enum. Events should be built through the datatransport library's own event type. Nonzero events should still go out as regular data and zero events as low-priority telemetry, so the behaviour stays the same.

Right now `FirelogEventLogger` sends through `logger.send(...)` in four places: two inside the branch that returns early and two after it. Each pair checks `event.a`. A nonzero value builds `new Event(bytes, Priority.DEFAULT)`, and zero builds `new Event(bytes, Priority.VERY_LOW)`, where `Event` is imported from `transport`. The comment above the branch records that same mapping. I want to use `com.google.android.datatransport.Event` and its factory methods. `Event.ofData` replaces the DEFAULT case and `Event.ofTelemetry` replaces the VERY_LOW case. That keeps the current split, and the `Priority` import is no longer needed. I could keep constructing events and only swap the import, but the factories express intent, and I don't know that the library type has a matching public constructor.

`logger` has to accept the library `Event` type, so I still need to check how it is declared and whether other callers still use `transport.Event`. The comment about DEFAULT and VERY_LOW should also be checked so it still matches what the factories do. A test should confirm that a nonzero `a` sends a data event and a zero `a` sends a telemetry event with the payload from `event.b()`, on both send paths.